When the app starts with a session kept from an earlier run, the splash screen only shows the app name and a spinner, then moves on. It should restore the device's session, offer a free trial when the server has one, and show the result of accepting it. If the server can't be reached, the app should still go home.

The splash screen will get its state from a new `SplashViewModel` through `hiltViewModel()`. Today this component knows no view models. `VIEW_MODELS` and `INDEXES` are empty, and the `get()` switch has only a default branch that throws `AssertionError`. Without an entry, asking for the splash view model fails.

I add its class name to `VIEW_MODELS`, whose keys go into the activity's key set, and a matching index, 31, to `INDEXES`. The two arrays must stay aligned by position. The switch then builds it for that index. It takes `component.authRepositoryProvider.get()`, `component.sessionManager.get()`, the application from `ApplicationContextModule_ProvideApplicationFactory`, and `component.localNotifier.get()`. I still need to check that 31 matches how indexes are assigned elsewhere, and that those providers exist on the singleton component with the types the constructor expects.

A Robolectric test launching `MainActivity` should exercise this lookup. It should cover two paths: the offered trial being refused with the server's message and then reaching home, and an unreachable server still leading home with no offer shown.